When a library descriptor is rebuilt with the same name as an existing one (for example "zLib" with a different libname), the category it lands in should hold only the newer descriptor. It should not keep the stale one or hold both. Otherwise lookups and listings in the category show outdated library settings.

Building a descriptor with the builder (name, libname, library dir) assigns it a category derived from the directory. In the case I'm covering, that is "com.alrarix.qcc.configuration.sharedLib", and the category's getLibraries() then contains the descriptor. What probably happens today is that building a second descriptor named "zLib" with libname "z2" in the same directory just adds to the category's collection. Two entries with the same name then sit side by side, or the old one survives, depending on how equality is defined. I want the category to treat the name as the identity and replace the existing entry on registration. Changing equality to be name-only would be the wrong approach, because then contains(lib) could not tell the two descriptors apart.

The category registration logic needs a look to remove any same-named entry before adding the new one. The test should pin down both halves in one assertion: after building newer, the category contains newer and no longer contains lib. Everything else, such as the uncategorized and empty predicates and an explicitly assigned category being kept, should stay as it is.